The restart lambdas for the tab grid and other composables cast the incoming composer to the concrete GapComposer class. Any other Composer implementation makes that cast throw at runtime. The lambdas should accept any Composer, so that recomposition keeps working whatever composer the runtime supplies.

TabLayoutLambda40's invoke takes p1 as Any? and casts it straight to GapComposer. It then ORs bit 0 into the captured changed mask, runs that through Stack.updateChangedFlags and calls TabLayoutKt.ReorderableTabGridItemContent. p2 is ignored. The flag handling and the call are fine. The cast is the problem: it ties the restart path to one concrete class, when the calls made with the composer probably need only the Composer interface. Changing the cast to Composer, and the import with it, leaves the behaviour the same and drops that coupling. A cast to a nullable type, as BasicTextRestartLambda does, isn't needed here, since a null composer was never valid.

This pattern appears in many restart lambdas, including TabLayoutLambda42, the menu lambdas, ButtonLambda8 and FaviconListItemContent. They should all move to Composer together, so that none is left that can throw. A test should invoke the lambda with a Composer that is not a GapComposer. It should check that no ClassCastException is thrown and that the flags passed on still have bit 0 set.